The deserialize loops in the story image serializers wrap every decoded element in an explicit cast to the field's type, such as String, Integer, StoryImageTarget or StoryImagePromptStyle, before assigning it to the local. These casts add noise to long switch blocks, may draw redundant-cast warnings, and make the serializers harder to read and keep consistent. I want the decode calls in this prompt-input serializer, and its sibling serializers, to assign results directly, with decoding behaviour exactly as it is today.

Right now each case in the switch calls decodeSerializableElement or decodeNullableSerializableElement on beginStructure with the descriptor, the element index, a serializer and the current local value, then casts the result. For targetId, targetIndex, targetChapter and declaredChapter the serializer is a typed StringSerializer.INSTANCE or IntSerializer.INSTANCE, so the return type already matches and the cast does nothing. For targetType and style the serializer comes from serializers[0] and serializers[5] as a raw KSerializer. Without the cast, the result of that call is no longer a StoryImageTarget or StoryImagePromptStyle at compile time. I still need to check how those locals are declared and that they accept the result.

I am only dropping the casts, not changing the calls. That way the arguments stay the same: the prior value is still passed in, so a repeated key is decoded against the earlier one. Each case also keeps setting the same mask bit, 1 through 32 here. Retyping the serializers array or adding typed helper accessors would be a larger change than this cleanup needs. The same edit has to go into the generate-input, generation and job-item serializers and any other serializer in this family, so they stay consistent.

Runtime behaviour should not change, because the casts only ever checked types the decoder already produces. A test should round-trip a prompt input that has every field set, one with the nullable fields absent or null, and one where a key is repeated. Each should give the same object and the same mask-driven defaults as before.